The text watchers for the coordinate entry fields in the point-input dialog declare their callback parameters as `charSequence, i, i1, i2`. Those placeholder names say nothing about what each integer means. That matters here because the two callbacks use the same positions for different things: the third and fourth arguments are "count" and "after" in one, and "before" and "count" in the other. Anyone who later adds logic to these callbacks could easily use the wrong one. The parameters should carry the names the framework documents. Behaviour must stay exactly the same, and the same cleanup should cover the other watchers in the app.

The dialog has twelve `TextWatcher` inner classes. `DecimalLatWatcher` and `DecimalLngWatcher` handle the decimal format. The `DmLat*` and `DmLng*` classes handle degree and minute fields. The `DmsLat*` and `DmsLng*` classes handle degree, minute and second fields. Each has empty `beforeTextChanged` and `onTextChanged` bodies, and all declare the parameters as `CharSequence charSequence, int i, int i1, int i2`. The real work happens in `afterTextChanged`, and this cleanup leaves it untouched.

The problem is readability, not behaviour. The Android interface defines `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The word "count" sits in different positions in the two callbacks, and it means different things. In `beforeTextChanged` it is the length of text about to be replaced. In `onTextChanged` it is the length of the new text. With `i1` and `i2` a reader cannot tell which is which without opening the docs. The bodies are empty today, but as soon as someone puts code in them, the wrong index becomes a real risk.

I'll rename the parameters to the documented names: `s, start, count, after` and `s, start, before, count`. I considered collapsing the twelve near-identical classes into one watcher that takes a field reference. The code clearly invites that. But it would change structure, and the `afterTextChanged` bodies probably differ in their validation and bounds. That is a separate refactor with its own risk. Renaming is purely cosmetic. Java ignores parameter names for overriding and the bodies never read these parameters, so it cannot alter what happens on a keystroke.

One edge case needs checking. In the classes I'm editing, `afterTextChanged` is a separate method, probably using its own parameter, so renaming the other two callbacks cannot shadow or collide with anything inside it. In an anonymous watcher, `s` might clash with an enclosing local or field of that name, but Java allows a parameter to shadow a field. Since the empty bodies never refer to it, nothing can misbind.

The same placeholder naming appears elsewhere, so I'll apply the rename consistently. That covers the unit, pressure and speed watchers in the compute fragments, the airport search box in `AirportListInfomationActivity`, and the five coordinate watchers in `SearchMapFragmentDialog`. The Kotlin watcher in `SearchCloudFileDialog` uses `p0..p3`. There `afterTextChanged` does read its parameter: it sets the selection to its length, clears results when it is blank, and filters `parentList` by upper-cased name. So I'll rename `p0` to `s` in the body as well, including the comment that names it. In Kotlin, `onTextChanged`'s `before` parameter is legal as a name. Kotlin does not warn when overriding parameter names differ from a Java supertype's, so matching them is purely for readability.

No new test is really needed, since there is no behavioural change. The existing checks should still pass, and a compile proves the overrides still bind. If anything is pinned down, it should be the one watcher whose body changes. Typing into the cloud file search should still filter case-insensitively, so "pdf" matches "Report.PDF". Clearing the field should empty the results. The caret should stay at the end after text is set programmatically. For the coordinate dialogs, a quick manual pass entering values in each format should show the same acceptance behaviour as before.